The injector interface that the trip details tab activity uses is called TripDetailsInjector2. The name is unclear. It does not say what the interface injects, and the "2" hints at a version that does not exist. Give it a descriptive name so readers can tell which activity it serves, with injection behaving exactly as it does now.

BaseTripDetailsTabActivity injects its fields once. It checks an `injected` flag and sets it before the call, so a second attempt never happens, even if the first one throws. It then gets the component from the `AppComponentProvider` that `ContextUtils.get(this)` returns, casts that component to `TripDetailsInjector2`, and calls `inject` on the `TripDetailsTabActivity`. The only problem is the interface's name. The interface declares a single injection method for `TripDetailsTabActivity`, so `TripDetailsTabActivityInjector` says what it does.

I'm doing a plain rename, not a merge into some broader injector, so the inject signature and the guard stay as they are. The interface file gets the new name, and this import and cast change with it. Every other place that names the old interface also has to change, probably the component that implements it, and I still need to find those. A test should check that a `TripDetailsTabActivity` still gets its fields injected exactly once.